Each test class that checks what players were shown repeats the same System.out capture and restore setup. Several of them also build the "Alice owns a claim at 0 64 0" fixture by hand, step by step. The duplication makes the tests noisy and easy to get subtly wrong. Tests should get captured output and a claimed region from shared test helpers, and their behaviour should not change.

MemberMenuTest, PlayerListenerTest, BlockProtectionTest and LanguageTest each keep their own ByteArrayOutputStream and PrintStream. Each swaps System.out in a @BeforeEach and puts it back in an @AfterEach. LanguageTest also has a private chat(name) that filters "[chat NAME] " lines and resets the buffer. I'm moving all of that into one JUnit extension in testkit that implements BeforeEachCallback and AfterEachCallback. Each test class registers it with @RegisterExtension as a final field named shown. A base class or a static helper would be the other options. A field extension keeps the per-test lifecycle automatic and doesn't tie the test classes to an inheritance chain. Because the field is still called shown, and its toString() returns everything printed, existing assertions that read shown.toString() should keep working. Call sites of chat(...) become shown.chat(...). chat still resets the buffer after reading, so "since the last call" behaves the same.

The claimed(dir) helpers all do join Alice, tick 40, then place an IRON_BLOCK at 0 64 0. I'll replace that sequence with server.claim("Alice", 0, 64, 0) on TestServer, which has to do exactly those steps. Material is probably still imported for other uses, so I'd check that it stays needed. The tests themselves pin this down: after the refactor they must pass unchanged.